The play activity and the bell settings screen have several names that tell the reader nothing, and some of them actively mislead. A LinearLayout field is called nRelativeLayout. An IntentFilter used only for the offline-check broadcast is called intentFilter1. A method has a `$` in its name. A local variable is named String, which hides the type name. An XML parser that reads the version response is called parseXml0. I want these renamed so each name says what the thing is or does, with no change in behaviour, so the code is easier to read and maintain safely.

The play activity holds the video container in a field declared as LinearLayout but named nRelativeLayout. It sits right beside a real RelativeLayout field, mRelativeLayout. Anyone reading the TWWOAN branch in onCreate, where the bottom margin is set from screen height, would reasonably think it handles a RelativeLayout. The field is looked up with R.id.linearLayout_video, so I'll name it linearLayout_video to match the resource id. That is the name a maintainer would search for.

The IntentFilter built for "com.ralrilor.broadcast.CHECK_OFFLINE" is called intentFilter1. It lives next to another filter, intentFilter, which is registered for broadcastReceiver. The two are easy to mix up. I'll rename it checkOfflineFilter to pair it with checkOfflineReceiver. It is assigned, given its one action, and registered in the same place, so those uses all change together.

The method init$getInfos sends the audio and video commands (0x30 and others) after play initialisation. Java allows `$` in identifiers, but it is unusual and easy to confuse with generated or synthetic names in stack traces. I'll call it initGetInfos. It has two call sites, one in InitPlayThread and one in the monitor init path, and both must change. The method's first Log.i message also contains the old name, so I'll update that string too; otherwise log searches would point to a name that no longer exists. That log text is the only visible behaviour change, and it is intended.

There are two near-identical blocks that split oldVersion on "_" and take split[2], and both store it in a local named String. This compiles, because the variable shadows java.lang.String only in expression position. Still, it is confusing, and any later call like String.format inside that scope would resolve against the local variable rather than the type. I'll rename the local to version in both places. The substring bounds stay exactly as they are: (1, length - 6) for firmVersion and (0, length - 4) for VersionString, still guarded by length > 6. Only the identifier changes. The duplication between the two blocks is tempting to pull out into a helper, but that is a separate refactor and I'll leave it.

parseXml0 parses the version XML response, and its caller returns early on a non-zero result. The same private method name appears in BellSettingActivity, with a caller that reports MSG_LOGIN_FAIL on a non-zero result. I'll rename both to parseVersionXml so the two screens stay consistent and a search finds both. Each method is private, so no other callers can exist outside its own class. I could merge them into one shared utility, but their bodies may differ, so renaming alone keeps this change free of risk.

No public API or resource ids change, and the broadcast action string stays the same. The checks are that the project compiles and that no references to the old names remain. Beyond that, a test, or at least a manual run, should confirm that the offline-check receiver still receives CHECK_OFFLINE broadcasts. It should also confirm that the TWWOAN bottom margin is still applied, and that the version fields are still filled in from a sample oldVersion string whose third segment is longer than six characters.